Several screen tests repeat the same four-step check by hand: enter text that is not a number, press save, expect the "Ungültige Zahl!" toast, and confirm the screen stays open. The duplication makes the tests harder to read and to keep in step. Each test should state this check in one line.

In MainActivityTest the Inventuredit step sets "," into edkgkh2ied, clicks btspeichernied, asserts the toast text "Ungültige Zahl!" and then asserts with assertFalse that isFinishing is false. The same sequence appears in Datentransfer2Test with "3,5," and in EinstellungenTest with an empty string. Only the activity, field id, text and save-button id differ between them. The Server test helper class already holds shared checks such as open, so I'll add a static refusesNumber(screen, field, text, save) there that runs the same sequence. I'd rather reuse Server than add a new base class, because these tests already call into it.

Here the helper replaces the four lines with one call. Its assertions are identical to the old ones, so nothing gets looser. The assertFalse import is no longer used, so I remove it, but assertTrue and assertEquals stay because later lines still use them. The "7,5" save that follows keeps working as before, since the edit activity stays open after the refusal. The other two tests change in the same way.